The composable content wrappers such as StringContentWrapper implement an unclear `ta.m` interface and return `G_2.a` from `invoke`. Callers cannot tell that these are plain two-argument lambdas that return Unit. They should implement the standard Kotlin two-argument function type and return the standard Unit instance. This way they interoperate directly with Compose and Kotlin code, and their contract is obvious to readers.

StringContentWrapper takes a Composer and a boxed int in `invoke`. It unboxes the int and discards it, forces bit 0 of `flags` on through `RecomposeScopeImplKt.updateChangedFlags`, and calls `RangeUtils.displayRange` with the captured description and TextProvider. In both `kind` branches it then returns `G_2.a`. The interface `ta.m` and the value `G_2.a` are unclear names. Judging by the invoke(Object, Object) shape and how the result is used, they are probably Function2 and Unit. I'll declare `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE`, swapping the `app2.G_2` import for `kotlin.Unit`. Another option is to keep `ta.m` and have it extend Function2, but that keeps the unclear names in every wrapper.

The call logic and flag handling stay exactly as they are. Only the declared type and the return value change. ShapeContent, DividerProgressContent, ContentWrapperWithStyle, AnnotatedTextContent, AlignedTextContent and probably other wrappers need the same edit so their types agree. I still need to check whether anything casts to `ta.m` or compares against `G_2.a`. A test should invoke each branch of StringContentWrapper through a Function2 reference and assert that the result is `Unit.INSTANCE`. It should also check that a non-Number second argument still throws ClassCastException.